The test base can only report the last fragment MainActivity shows, so a test checking that just one tab is visible after a recreate has to copy the fragment-scanning loop inline. Tests need a shared way to get every visible fragment.

Right now shown(activity) calls idle(), walks getFragmentManager().getFragments(), and keeps overwriting a single variable with each fragment that is added and not hidden. It returns the last match, or null if nothing matches. In MainScreenTest, aRecreatedScreenOpensItsTabAndShowsOnlyTheOneChosen needs every visible fragment to assert that exactly one is showing. So it repeats that loop itself, with its own idle() call, its own ArrayList import and its own deprecation suppression. Any later test with the same need would copy it again.

I'll move the loop into a protected static visible(activity) in the base class. It returns the matching fragments in the manager's order, and the deprecation suppression moves onto it. shown then takes the last element of that list, or null when the list is empty, so its behaviour stays the same. Then the test can call visible(main) and drop its loop, the ArrayList import and its annotation. That test should still assert a size of one and ZJFragment as the only entry.